When a camera is being set up to join a home network, the password typed in the Wi-Fi dialog needs to be kept so it can be handed to the camera. The setup flow also has no dependable way to tell whether the phone has actually finished joining a Wi-Fi network. Both are needed for camera setup to work.

Today WifiAdmin holds the connection info, scan results and configured networks. It can report a Wi-Fi state and whether the hotspot is enabled, but it cannot say whether the phone has finished joining a network. It also has nowhere to keep a password. The dialog's click listener now writes the typed password to list.wifiAdmin.mPassword, and ConnectWifiTask reads that value when it builds the frame for port 5566. I am putting the field on WifiAdmin because both places already reach that object. I default it to an empty string so the task's getBytes call cannot fail if the field was never set.

For isWifiConnected, I call refreshConnectionInfo first so the answer is not stale. I then treat the phone as connected only when connectionInfo is non-null and its supplicant state is COMPLETED. A merely enabled or still-associating radio does not count. The null guard matters because the refresh may leave connectionInfo unset. Which callers should use isWifiConnected still needs a look. A test should pin down: null info gives false, states other than COMPLETED give false, COMPLETED gives true, and mPassword starts empty and holds whatever the dialog stores.